Several request classes each carry their own message type even though each one sends just one int. DungeonRewardRequest and EquipmentBuyRequest are two of them. These near-identical message classes multiply for no reason. Requests that carry only one integer should share a single payload type, and the wire format should stay the same.

Right now DungeonRewardRequest wraps a MsgReqDungeonReward, and the constructor sets its id to the copy id. The class comment says only the id is sent and that ItemResponse parses the reply. EquipmentBuyRequest has the same shape, with MsgReqEquipmentBuy and a category id. Each of these message types exists only to hold one int. So I'll switch both fields to a shared SingleIntPayload and assign the value through setValue. I'll replace the per-message classes with one shared type rather than keep them around as aliases. That way the single-int case has one definition. The message id still marks which request is which.

The main risk is the encoding. The shared payload has to write its field the same way the old classes wrote id and categoryId: same field number, same int type. If it doesn't, the server will misread these requests. The serialization in the override below the constructor, and any other single-int requests, still need a look so they can be switched too. I'll also check that nothing else imports the old message classes before I delete them. A test should check that DungeonRewardRequest produces exactly the same bytes for a given copyId as it did before.